The message centre's chat tab is backed by a fragment named CouponFragment, even though it lists the chat conversations with drivers and has nothing to do with coupons. It sits next to the real coupon screens in the same package, which makes the code and the tests misleading. The chat list should carry a name that says what it shows. Behaviour stays unchanged.

In MessageCenterActivity the pager's getItem returns NoticeMessageFragment for position 0 and CouponFragment for any other page. The clear handler deletes every chat SDK conversation through EMClient, then looks through supportFragmentManager.fragments for a CouponFragment and calls refresh() on it. The class itself is documented as 消息中心 - 聊天消息 and holds EMConversation rows. The only problem is the name, which is easy to confuse with CouponListFragment and MyCouponsActivity. I'm renaming the class to ChatMessageFragment, to match NoticeMessageFragment, and updating the comment in getItem to say "chat list". Moving it out of the coupon package would be tidier, but it would widen the change for no behavioural gain, so it stays where it is.

Every reference has to follow: the import and both uses in the activity, and the ChatTest and CouponTest cases that find the fragment by type. Any other references, such as layouts or reflection, still need a look. The page order that the currentItem == 0 checks rely on does not change. The existing tests already cover this: the chat conversation appears on page 1, and clearing empties it.